The content manager test covers browsing pictures and deleting one, but not renaming a picture. Renaming from the picture list's Options menu is a user-facing operation, and a regression there would go unnoticed. The test should pick a picture, rename it through the UI, and confirm that the stored name changes and that the list shows the new name. The existing delete check should still run afterwards.

The test browsesPicturesAndDeletesOne boots the platform and stores a picture named "Beach" through InformationService. It then opens the manager, waits for a pictures JList containing "Beach", selects it and presses "Options" to go on to deletion. Rename is never exercised. I want to add a rename step between selection and deletion, and rename the method to browsesPicturesRenamesAndDeletesOne to match. The step uses the same helpers as the rest of the test, so it goes through the real UI path and the test stays in one style. It presses "Options" then "Rename", waits for a JTextField in the manager and sets "Shore" on the EDT, then presses "Save". This needs a JTextField import.

The test should check two things. The stored handle's "name" attribute becomes "Shore", which is read from the beach handle. The pictures list then shows a "Shore" row and is showing again. The list may be rebuilt or hidden while the rename dialog is open, so I wait on both conditions rather than asserting once. After that I reselect the row by the name "Shore", because the "Beach" row no longer exists. The delete path that follows is probably written against the selection, so it should keep working as before, but I still need to check that it does not refer to the old name.